The date label in the ledger UI (DatePickerLabel) is typed against hard-to-read names: it implements `sb.f`, holds its date as `c1.g1_2`, and treats the composer as `c1.m_2` and `c1.l0_2` with calls named `T` and `W`. The same hand-off is being cleaned up in neighbouring UI classes. This one should now speak the standard Compose and Kotlin types: a two-argument function, a mutable state and a composer, with composer calls named for what they do. Its behaviour must not change: it still renders the formatted date or the placeholder, and it still skips when Compose asks it to.

Today DatePickerLabel implements `sb.f` and stores its date in a `c1.g1_2`. In `invoke` it casts the first argument to `c1.m_2` and then to `c1.l0_2`. From the changed flags it computes `shouldRender` as `(changed & 3) != 2` and `skipBit` as `changed & 1`, then asks `T(skipBit, shouldRender)` whether to do any work. If the answer is yes, it reads `dateState.getValue()` as a Long, formats it or falls back to a placeholder, and passes the text to `l8_2.b`. Otherwise it calls `W()`. Both `kind` branches are identical. None of the names say what they are, which makes the class hard to read and out of step with sibling classes. Those siblings, such as IconLabelContent, SetItemAction and StateResetAction2, are moving to `Function0`/`Function2`, `MutableState`, `Composer` and `ImageVector`.

I will type the class as `Function2`, the field and constructor parameter as `MutableState`, and both composer casts as `Composer`. I will use `shouldExecute` and `skipToGroupEnd` in place of `T` and `W`. The one trap is argument order. `T` takes the int flag first and the boolean second. `shouldExecute` takes the boolean (`shouldRender`) first and then `skipBit`, so I have to swap them instead of only renaming the call. IconLabelContent uses the same order for its `notSkippable` and `forceFlag`, so the two classes stay consistent. Casting `composer` to `Composer` a second time is now redundant. I will keep the separate `composerImpl` local anyway so the structure matches the sibling classes and the change stays a type-only one. I will leave `l8_2.b`, `cd.l_2.z(11)` and `eb.a0_2.a` alone. Their meaning is still unclear, and renaming them is a separate, wider job.

The edge cases do not change. `dateState` must hold a Long or null, and any other value still fails the cast. A null value produces the placeholder. `kind` still has no effect on the output. Because the constructor signature changes, every caller that builds a DatePickerLabel needs a look, to confirm it passes a `MutableState` and that nothing still refers to `c1.g1_2` or `sb.f` for this class.

A test should check three things. With `changed & 3` equal to 2 and the low bit clear, the label skips to the group end and emits no text. Otherwise it renders either the formatted date or the placeholder. Kinds 0 and 1 give the same result. Most importantly, the test should confirm that `shouldRender` and `skipBit` reach `shouldExecute` in the right positions, because a swap there would compile only if the types happened to fit. If it did compile, it would silently change when the label recomposes.